The database schema is moving to plain naming: tables named after the entity classes (Record, Plan, MySpot, RecordPoint, Spot, Marintik, MarintikGpx) and camelCase column names such as startAt, endAt, createdAt and recordId. The record DAO queries still use the old snake_case names like records, start_date, end_date and created_on, so they no longer match the schema. Every record query should work against the new names and keep its current behaviour. The exception is findLast, which should return the newest record by creation time without filtering on a record type.

RecordDao's queries all read from or write to a table called records, and several use snake_case columns. getAll sorts by start_date descending. updateEndDate writes end_date. findLast picks the newest row by created_on, and only among rows where type = 0. The other DAOs in this rename (Plan, MySpot, RecordPoint, Spot, Marintik, MarintikGpx) move to class-named tables and camelCase columns. The Record entity is probably being changed the same way, so these strings have to follow it. Otherwise Room rejects them when it checks the queries against the schema.

The fix is simply to rewrite each query string: records becomes Record, start_date becomes startAt, end_date becomes endAt, and created_on becomes createdAt. The method signatures stay as they are. That includes updateEndDate, whose name still says "date" although the column is now endAt. Renaming that method would ripple into every caller for no real gain. I also update the doc comment on getAll so it names startAt instead of start_date. For findLast, I drop the type = 0 condition. The Record entity probably no longer has a type column, or records are no longer split by type. Either way, findLast now returns whichever record was created most recently, and callers that relied on the old filter need a look. updateAllVisible, updateVisible, updateDistance, sumDistance and deleteAll keep their exact semantics, with only the table name changed. sumDistance still uses IFNULL, so a null distance is treated as 0.

Outside this file, a few things still need checking. The @RawQuery getAll takes a SupportSQLiteQuery built somewhere else, and Room cannot check it. Any SQL text assembled for it probably still says records or start_date and has to be found and updated by hand. Existing installs also need a migration or a schema version bump, since the table and column names change on disk. That lives outside the DAOs and still needs confirming.

A test should run against an in-memory database built from the current entities. It should insert a few records and check four things. getAll returns them in descending startAt order. getAllVisible returns only visible rows, in ascending id order. findLast returns the row with the greatest createdAt whatever other fields it holds. updateEndDate and sumDistance write to the right columns, including sumDistance starting from a null distance. A raw query through getAll with the new table name would also confirm that the hand-built SQL matches the schema.